On the city picker, tapping a letter in the side index bar scrolls the city list to the wrong place. The list lands short of that letter's first city by the number of header rows above it. Tapping a letter should bring its first city into view.

Right now onTouchingLetterChanged looks up the letter in mAlphaIndexer and passes the stored position straight to lv_city.setSelection. Letters that start no city are ignored. The stored value is an index into the city data list, but setSelection counts ListView rows, and those include any header views added to lv_city. So every jump falls short by the number of headers, and the row shown is an earlier one, probably a header or a city under the previous letter. The Javadoc even says the index is passed on unchanged, which is the bug.

I could rebuild mAlphaIndexer so it stores adapter positions, but other code may read those indices as data positions. That still needs a look. Adding lv_city.getHeaderViewsCount() at the call site is local and still right if the headers change, and it is zero when there are none. I'll also update the comment. A test should add a header, tap a letter, and check that the first visible data row is that letter's first city.